In the score SDK debug screen, typing a malformed value into the total-distance or event-total input fails silently. The parse error occurs inside the launched coroutine, so the caller never learns of it and no toast appears. Bad input should fail where the caller can catch it and show a toast.

Right now tryUpdateTotalDistanceInMiles and tryUpdateEventTotal each launch a coroutine in viewModelScope and call toDouble or toInt inside it. When the string is malformed, the NumberFormatException is thrown inside the coroutine, where the caller's try/catch can't see it. The user gets no feedback, and the exception probably reaches whatever handler the scope has. The caller already shows a toast on failure, and the updated comment will say so, but that path is never hit. The fix is to parse synchronously before the launch, so the exception propagates out of the function and only the repository write runs inside the coroutine. Adding a try/catch inside the coroutine would also stop the stray failure, but the error would still not get back to the caller without some extra channel.

The rest stays the same. Nothing is written on bad input, and totalDistanceInMiles and eventTotal are still updated only through their flow collectors. I'm updating the comments to match. A test should check that a string like "abc" makes each function throw synchronously and never calls repository.totalDistanceInMiles or repository.eventTotal, and that valid input still reaches the repository.